The featured-events test does not go through the home screen the way a user does. It builds a fake tagged View, calls onClickClass directly, and seeds its own FeaturedEvents JSON. So it never checks that the home screen really shows a "Featured" entry that opens the featured events list. The test should tap the real visible entry and use the same event data the app itself ships with.

Today the test calls LineupLists.add with a hand-written FeaturedEvents payload (event 106 at sort order 2, event 102 at sort order 1). It then creates a bare View, tags it with FeaturedEventsActivity's class name and hands it to LandingActivity.onClickClass. That passes even if the home layout has no such entry, or has it wired to the wrong handler or tag. I want the test to find the TextView labelled "Featured" inside content_frame and call performClick on it, which is what the other landing tests are moving to. The label lookup was copied into several test classes, so I'm using the single TestApp.entry helper those tests now share. This also lets me drop the View import and the static add import.

Dropping the seeded JSON means the featured events and their order now come from the app's configured data. The later ordering, artist and ticket assertions in this test probably need checking against that data. The test should still assert that the next started activity is FeaturedEventsActivity. If TestApp.entry finds no "Featured" entry, performClick will throw, and that failure is the signal I want.